In GameHud, the field that holds the engine's CoinWallet is named `coins`. Call sites then read like `this.coins.getCoins()` or `this.coins.getScore()`, which blur the wallet object with the coin count it reports. This matters most next to `refreshPendingCoins` and `refreshPanel`, which show different coin values. I want the field renamed so it plainly refers to the wallet itself and every HUD refresh reads clearly. Behaviour must stay exactly the same: the same values go to the stats panel and the shell bar.

GameHud keeps a private CoinWallet reference that the constructor fills from `engine.getCoinWallet()`. It reads that reference in three places: `refreshPendingCoins`, which shows `getPendingReward()` against `getLimit()`; the tail of the method that updates the level icon, which pushes `getCoins()` and `getLimit()` to `statsPanel` and `getScore()` to `shellBar`; and `refreshPanel`, which does the same as that tail. Because the field is called `coins`, expressions like `this.coins.getCoins()` read as if a count were asking itself for a count. The comment in `refreshPendingCoins` already speaks of "the wallet's current coins", so the code and its own comment disagree on naming.

I'll rename the field to `wallet` to match the type and the comment. I'm not adding a local variable in each method or a helper getter, because the field is private and used only inside this class. A straight rename is the smallest change that fixes readability, and it doesn't alter structure.

The risk is a missed reference, and the compiler catches any leftover `this.coins` since the field is private. I still need to check the rest of the file for other uses, such as `refreshState`, and update them all. No other file should need changes. A test, or a quick manual check, should confirm that after each refresh path the stats panel gets the same pending or current coins and limit as before, and the shell bar gets the same score.